When the editor opens in a fresh process before storage permission is granted, pressing back crashes instead of leaving. If the user grants storage on the settings page and returns, the editor stays empty. It should leave cleanly on back and load the photos on return.

Today the else branch of the back handler calls StickersLayout.removeAllViewsInLayout() with no check. In a fresh process that is still waiting on permissions, InitAll has not run, so StickersLayout is null and back throws. The fix is a null check there, while still clearing _PhotosArray and the selected paths. onResume only resets requestCode after sharing. Nothing starts the editor once the user grants storage on the settings page and comes back.

In onResume I will call InitAll when both the write and read storage permissions are granted and _MenuListView is still null. That field is probably set during InitAll, so it marks whether setup has happened. Later resumes then do not start the editor twice. The test should cover four points. Back must finish the activity. A resume while still denied must leave _PhotosArray empty. A resume after granting must load all four photos. A further resume must keep exactly four.